The deal detail page records clicks on things like customer service, but nothing is logged when a user taps to choose a specification (SKU). Product and analytics teams need that tap counted as a page click for this deal, just as the other detail-page clicks already are.

DealStatistics already has per-click tracking functions for the deal page, such as trackCustomService. Each one builds a StatisticModel with POS_TYPE and POS_VALUE_PREFIX plus the dealId, and fills the refer, skid and iaid from StatisticContext. It takes the static key from SharedState, sends it through PageStatistics.sendWithReferInfo, and also sends it through StatisticHelper when ENABLED is set. The SKU selector has no such function, so its clicks are lost. The simplest fix is one more function in the same pattern. I won't go through the generic Java helpers like TrackUtil or EventLogger, because they skip the refer and page context that this object attaches.

The model name is "sku", with item index and model index "1", an empty modelId, and visitType "page_clicks". I'll pass 3 to sendWithReferInfo, and I should check that this code fits a click. The new function still has to be called from the view that opens the SKU picker. A test should confirm that one tap produces one record with pos_value equal to the prefix plus the dealId and model_name "sku".